The SMS list on the device screen sometimes shows the wrong time. For a message received today, the displayed minute can be off from the real one because of how the seconds timestamp is turned into milliseconds. The time should match the message's actual minute. A test should catch this, since a wrong time on a text from a child's watch can confuse parents.

DeviceSmsAdapter formats each row's time by taking getTimestamp().floatValue(), multiplying by 1000f, and casting to long. A float has a 24‑bit mantissa. Epoch seconds are around 1.7 billion, so the product is in the trillions, and float rounding there is much larger than a second. The resulting millisecond value drifts, and for many times of day the minute shown by ChatTimeUtil.getNewChatTime comes out wrong. I'll compute in double instead, as getTimestamp() * 1000.0. That keeps the adapter's comment about fractional seconds such as 1.5 becoming 1500 ms. Doing whole-number long arithmetic would drop the fraction.

In ProfileTest's SMS scenario I want a timestamp that fails under float. I take the newest message's timestamp, round it down to a whole day, and step forward one second at a time until float arithmetic gives a minute different from sent / 60. The loop stops at the first mismatch, so I write that value back into the mocked response. The test then asserts that the first row's tv_device_sms_time equals getNewChatTime(sent * 1000L). Staying within the same day keeps the formatter's today-style output stable. Whether mutating the returned JsonObject actually reaches the mocked route probably still needs checking.